The Dagger factories in the manager package do not line up with the rest of the codebase. They import the logger and preference storage from short top-level packages (logging.AppLogger, storage.PreferenceStorage) instead of the project's own co.valmetro.evlera.base.android packages. They also type their providers with an unclear ly.c_2 wrapper instead of the standard javax.inject.Provider. These factories should reference the real project types and the standard provider interface, so that they stay consistent with the components that construct them.

InAppReviewManagerFactory currently holds two providers, reviewManagerProvider and reviewRequestProvider, typed as ly.c_2<AppLogger> and ly.c_2<PreferenceStorage>. The constructor, create and newInstance all use those types, and the imports point at logging.AppLogger and storage.PreferenceStorage. What ly.c_2 is remains unclear. Nothing in this class depends on it beyond the generic type, so javax.inject.Provider is the natural replacement, and it is what dagger.internal.Factory consumers expect. The logger type moves to co.valmetro.evlera.base.android.util.Logger, and PreferenceStorage moves to its prefs package under the same base.

I am keeping this a type-and-import change only. The field names stay as they are, even though reviewManagerProvider actually supplies the logger and reviewRequestProvider supplies the storage. The javadoc on newInstance already warns that arguments go in by position: logger first, then storage. Renaming would ripple into generated callers for no behavioural gain. The call order into the InAppReviewManager constructor is unchanged. I also use the fully qualified javax.inject.Provider inline rather than adding an import, which matches how LanguageSetManagerFactory and InitManagerFactory are being written.

The same swap has to happen in LanguageSetManagerFactory, InitManagerFactory and ServiceLanguageManagerFactory. The last one already imports a Provider type and needs only its import corrected. Other files probably still reference AppLogger or the old storage package, so I still need to check the InAppReviewManager constructor signature itself. A compile of the Dagger graph is the real test. Beyond that, a small unit test calling create(...).get() with stub providers should pin down that the logger and storage reach the manager in the right positions.